When a thread pool is refreshed, or configured at startup, with a core size above its maximum, the sizes are refused but the queue can still be rebuilt from the new type and capacity. The pool ends up half-changed. A refused configuration should leave every setting, queue included, exactly as it was.

In `threadPoolParamReplace`, for any executor that is not a `ScheduledThreadPoolExecutor`, the method first builds a new queue from type and capacity. It also writes `workQueue` and `queueCapacity` into the pool's properties. Only after that does it call `ThreadPoolExecutorUtil.safeSetPoolSize`, which refuses a core above the maximum. By the time the refusal happens, the queue and part of the stored properties have already changed. I'll move the `safeSetPoolSize` call to the top, so an invalid size pair stops the method before anything else is touched. Rolling the queue back after a failure would be more code and more fragile, since the existing check already sits in the right helper. I still need to confirm that `safeSetPoolSize` rejects before calling any setter, so that the sizes themselves stay unchanged.

For the refresh test, I'll push a configuration with core 9 above max 2 to `reportPool`. I'll wait for the "Failed to refresh thread pool configuration. executorName:reportPool" log line, then assert that core stays 6, max stays 7, and the queue's remaining capacity is still 9. That last check relies on the queue being empty at that point. The startup test gets a `queue-capacity` on `badPool` and checks that the built-in 5 * 1024 queue survives.